The SOAP response mapping code carries a redundant cast, and an import exists only to support it. This is small noise that IDEs and static analysis flag. The code should read cleanly and map SOAP responses exactly as it does today.

In SoapResponse, the pipeline reads the envelope, takes root.path("Body"), and keeps it only if it has at least one child. It then takes the first element and converts it with MAPPER.convertValue into resultType. If any step comes up empty, it throws the IllegalStateException with the "Failed to map response" message. The first child is explicitly cast to JsonNode. But elements() on a Jackson node already yields JsonNode values, so the cast adds nothing. The JsonNode import exists only for that cast. I drop both and leave the mapping and error path as they are.

This is part of a broader tidy-up. Nearby code gets the same treatment: a temporary variable that is returned immediately, and a payload parameter misleadingly named payloadType. No behaviour should change. A test should confirm that a body with a child element still maps onto the target type. It should also confirm that an empty Body still raises the same exception.